The imported-bookshelves initializer no longer compiles against the bookshelf initializer. It calls that use case as if it were a function, and as a public class it exposes a module-internal dependency. Imported shelves should again initialize per collection, keeping the conflict retries.

Right now `InitializeImportedBookshelvesUseCase` is public. It holds `initializeBookshelf: InitializeBookshelfUseCase` as a public constructor property and calls it directly as `initializeBookshelf(key, constraints, bookIds)`. `InitializeBookshelfUseCase` is internal, and its entry point is a named `suspend fun initialize`, not an invoke operator. That breaks this class twice: a public class cannot expose an internal type in its constructor, and the call syntax finds no invoke. Making the class internal fixes the visibility error. I could instead make the dependency public, but the other use case is deliberately internal, so the importer should stay inside the module.

I call `initialize` by name for both the first attempt and the retry. The retry loop keeps its behaviour: a retry happens only while the result equals `ShelfCommitResult.Failed(ShelfFailure.CONFLICT)`, so one key gets at most three calls, and the last call may still conflict. `bookIds` is passed third, so it lands in `selectedDecorationIds`, which is now typed `Set<String>`. I should check that `bookIds` matches that type and that the parameter is the one intended. A test should pin the call counts: one call when the first attempt succeeds, and three calls ending in CONFLICT when every attempt conflicts.